The color-scheme entry point in ColorSchemes only accepts its content as the concrete ComposableLambdaImpl class. The search screen wants to route its themed body through this entry point, so the content parameter should take the general composable lambda type that callers naturally produce.

Today applyColorScheme declares its content parameter as ComposableLambdaImpl. Per its doc comment, it picks a dynamic scheme when forceDynamicColor holds on API 31 or later, and otherwise chooses darkScheme or lightScheme by overrideDarkTheme. Tying the signature to the implementation class is narrower than needed. The search screen's content builds its body with ComposableLambdaKt.rememberComposableLambda and currently passes it to ScreenTheme.wrap. I want it to call ColorSchemes.applyColorScheme with the same arguments (false, false, the remembered lambda, the composer, 384, 3). That lambda is probably typed as the ComposableLambda interface rather than the Impl, which is why I'm widening the parameter rather than casting at each call site.

The fix is the parameter type and its import. The group key, $changed and $default handling stay as they are. Other callers of applyColorScheme still need a look, though passing an Impl to the wider interface type should keep compiling. A test should check that the search screen renders under the chosen scheme exactly as it did under ScreenTheme.wrap.